The "My Orders" screen misbehaves in several ways. Loading pages can stack multiple loading footers. When a list request fails, its footer stays on screen and further loading stays blocked. A failed request from the loading-dialog path leaves the dialog spinning. A page that loads more and gets back no results hides the whole list behind the empty-state view. Recycled rows with an unrecognised order status keep the previous row's button text and state. The payment picker maps choices by position, so the wrong method is picked if the option list differs. All of these should behave correctly.

Right now `loadData` calls `orderLv.addFooterView(createFooterView())` on every call. The comment says the handler removes the footer on both SUCCESS and ERROR. The list request's error listener only shows a toast, though. It does not remove `footView` and does not reset the list tag. So a failed load leaves a dangling footer, and the next call adds another one on top. I'll guard the add with `getFooterViewsCount() == 0`. In the error listener I'll remove `footView` and set the tag back to `LISTVIEW_DATA_MORE`, so scrolling can retry. That error path doesn't post to the handler, so it has to clean up on its own. The other request that does post `ERROR` also shows `loadingDailog` and never dismisses it on failure, so I'll dismiss it there first.

In the handler's success branch, an empty result always switches to `nullRL` and hides `orderLv`. For a load-more that returns nothing, this wipes out rows the user already sees. I'll only show the empty view when `type == REFRESH_LIST`. When data does arrive, I'll explicitly reset the empty view to GONE and the list to VISIBLE. Without that, a refresh after an empty state would stay hidden.

In the adapter's `getView`, the status chain sets up `action_button` only for known statuses. A recycled holder with any other status keeps stale text, tag and enabled state. I'll add a final else that sets the status colour to black, clears the button text and disables it. That way a recycled row can't trigger an action it shouldn't have. I'm not clearing the tag, because a disabled button won't fire.

The payment dialog builds `arrays` from `payList` but maps `which` by index: 0 to "1_17", 1 to "1_98", 2 to cash. If `payList` is filtered or reordered, the index no longer matches the method. I'll compare the label instead: "支付宝支付" gives "1_17", "微信支付" gives "1_98", and anything else falls back to "CASH_PAY_WAY". The fallback also means `payWay` is always set before `payConfirm`. The catch is that the labels must match `payList` exactly. That's probably how the list is built, but it needs a check.

Tests should cover these cases:
- a failed list load leaves no footer, and a retry adds exactly one;
- a load-more with zero results keeps existing rows visible;
- a refresh with zero results shows the empty view;
- a recycled row with an unknown status shows a disabled, blank button;
- choosing the WeChat label gives "1_98" whatever its position in the list.